Several list views carry numbered field names, such as footerView3 in the featured page, adapter2 and footerView2 in the film list, adapter4 and footerView4 in the show list, and handler2 in the preview. The numbers carry no meaning and make readers look for other fields that do not exist. Each field should have a plain name that says what it holds, with behaviour unchanged.

In FeaturePage, the footer view is held in footerView3. It is inflated from main_page_footer with attachToRoot false and added to footerAdapter right away. Then onDataLoaded adds it again when the task status is 0, and removes it for any other status. That logic is fine. The only problem is the name. The trailing 3 suggests footerView1 and footerView2 exist somewhere, but this class has only one footer. The same pattern shows up in FilmRecycleView, ShowView, FollowAnchorListView, PreviewView and LimitRelatedVideoRecycleView, each with its own numbered field.

I'll rename footerView3 to footerView and do the same in the sibling classes. There, the numbered adapters become loadMoreAdapter or limitAdapter, and handler2 becomes handler. Each field is private, so its uses are confined to its own class. I still need to check that no new name clashes with an inherited field or a local variable, since a local would shadow the field without any warning. This is a pure rename with no behaviour change. Existing tests of footer add and remove on status 0 versus non-zero should pass unchanged, and a clean compile plus those tests should be enough to confirm it.